The search-parameter holder nested in SearchMessageFragment has a name that does not match the rest of the search API. The intent factory that takes it already talks about "options", but the type itself still says "params". In the same way, the method that turns a question-type string into a QuestionInfo.QuestionType has a vague name that does not say what kind of input it reads. Both should be renamed so they read consistently at every call site. Behaviour must stay exactly the same: the same search screens open with the same type, message id and message type.

In this dispatcher, almost every message-type branch that opens a search builds a `SearchMessageFragment.SearchParams`. The branches for 1089, 1181, 1169, 1233 and 1232 do this, as do the read/unread paths and the attendance path. Each one uses the four-argument constructor, or in one place the five-argument form that also takes a `userId`. Each sets a search type, usually 7, along with a msg id and often a message type. The result goes to `NormalActivity.newSearchDetailIntent` or a similar launcher. Two other branches call `QuestionInfo.QuestionType.parse` on a string taken from the message: the extension for the question card, and `getExtensionType()` for 1007. Both treat a null result as "not a question type".

The problem is naming, not behaviour. `SearchMessage.createIntentWithOptions` already exists and takes this object, so the type name works against its own entry point. `parse` does not say what format it expects. I am renaming the nested class and the factory method so the vocabulary lines up. Every constructor call and every declared type must follow, and nothing else should change.

I am not adding a deprecated alias. In Java that would have to be a subclass left under the old name, and it would keep both names in circulation indefinitely. The call sites are many but mechanical, so a clean rename across the project is simpler than a transition period. The same goes for the static factory: keeping `parse` as a delegating wrapper would invite new code to keep using it.

The rename reaches well beyond this file. ChapterSummaryFragment and SelectColumnFragment use the six-argument constructor with a category name and id. SupervisorEvaluationFragment keeps the object as a field and reuses it across clicks, and its comment still refers to the old name, so that wording should probably be updated too. PoolFragment, TopicListFragment, ApprovalSummaryFragment and ChildDotReadFragment also use it, and there are probably more. Any method signature that accepts the type, such as `newSearchDetailIntent` and `createIntentWithOptions`, needs its parameter type changed. I still need to check how the object travels inside the intent. If it is Serializable, the class name becomes part of the serialized form. That matters only if an instance can outlive an app update, for example in saved state, which I should confirm rather than assume.

For `fromJson`, the contract I must keep is the null-on-failure return. The question-card path hides the view and ignores the tap when the result is null, and the 1007 path guards with `questionType != null`. If the renamed method started throwing on bad input, both paths would break, so its body should stay as it is. The odd sequence in the 1233 branch, which sets search type 2 and then 7 right after, is left untouched. Only the last value takes effect, so this rename does not change it.

Tests should pin down that nothing observable moved. Building the options object for a typical branch, say 1232 with search type 7, a msg id and message type "1232", then turning it into an intent and reading it back, should give the same values as before. The five- and six-argument constructors should still carry `userId` and the category name and id. The renamed question-type factory should return null for an unparseable string and the same enum value for valid input. Beyond that, a full project build catches any call site I missed.